The square-crop transformation, like the other image transforms and the Glide-based loader, refers to Glide only through short, unclear names for its base class, overrides, charset and helpers. That makes the code hard to read and to check against the library's documented contract. It should read in terms of Glide's public API, with the cache key, crop size and output unchanged.

Today CropSquareTransformation extends `f` and overrides `a` and `c`. From the MessageDigest and BitmapPool-shaped signatures, these are probably Glide's BitmapTransformation with its cache-key and transform hooks. The key is ID plus size, encoded with `c.a_4`. The transform stores `n_2.c(outWidth, outHeight)` as size and returns `x_2.b(pool, toTransform, size, size)`. Nobody can tell from those names what the contract is. I plan to extend BitmapTransformation, override updateDiskCacheKey and transform, and encode with Key.CHARSET so the cache key bytes stay the same. Size becomes the larger of outWidth and outHeight via coerceAtLeast, and the result comes from TransformationUtils.centerCrop. I need to confirm that these match what the old calls did rather than assume it.

BlurTransformation and GlideImageLoader get the same treatment so the module uses one vocabulary. I am not changing how size is stored or how equals and hashCode use it. A test should check three things: a square output whose side is max(outWidth, outHeight), a cache key equal to ID plus size in the library charset, and equals/hashCode behaving as before.